The helper that AesHexCipher and SimpleCrypto call to derive AES keys lives in a class called ResponseUnwrapper, a name unrelated to what the class does. Its own doc comment calls it key derivation. Rename it to match its purpose so readers of the crypto code aren't misled. Key derivation behaviour must not change.

Right now AesHexCipher.deriveAesKey turns the key text into UTF-8 bytes and passes them, with the key length, to ResponseUnwrapper.deriveKey, then wraps the result in a SecretKeySpec for "AES". SimpleCrypto.deriveKeyInsecurely does the same thing with a password. The class's doc comment says it provides key derivation for the local AES cipher, and its private constructor marks it as a static utility. Nothing about it has to do with unwrapping responses, so the name is the only thing wrong. I'm renaming the class and its constructor to KeyDerivation and leaving deriveKey and its package alone. That keeps the change to a rename.

The callers change only at the import and the qualified call. Argument order, byte encoding and the "AES" algorithm string stay as they are. I still need to search the project for any other references to ResponseUnwrapper, including reflection or keep rules, so nothing is left pointing at the old name. A test should check that deriveKey returns the same bytes for a fixed input and length as it did before the rename, so existing stored ciphertext still decrypts.